Tapping a photo in any of the five wallpaper galleries should open that photo on its own screen, under the same title as the gallery, with Up leading back to the gallery. The photo screen has to pick the right image for the tapped position from the gallery's own photo list. Today the tests only cover the grid of thumbnails and Up from the gallery, so nothing checks this path. If a gallery opens the wrong picture, shows a blank screen, loses its title or has Up going elsewhere, no test fails. All five galleries need to be covered.

The parameterized test runs once per gallery id. It opens the gallery, checks that the recycler uses a GridLayoutManager and has one child per entry in `files`, and for each child compares the thumbnail's pixel at (5, 5) with the same pixel decoded from the asset under "Gallery" + id + "/gallery_639810_640465_" + id + "/". That comparison is written inline in the loop and is tied to `files`. The photo screen needs the same check, but against a different array: the gallery's "_photo_files" rather than its "_photo_index_files".

So I am moving the comparison into a helper, assertShows. It takes the activity, an array suffix, an index and the ImageView. It looks up the array through the existing `resource` lookup, decodes the asset and compares the pixel. The grid loop then calls it with "_photo_index_files". The new test calls it with "_photo_files" on the content screen. Looking names up by suffix lets one test body serve all five galleries, so I don't need per-gallery R references. For the same reason I build the content activity with Class.forName on the started intent's component, not by naming each GalleryN_Content class. That needs an unchecked cast, which I suppress on the method.

The test taps the third child, getChildAt(2), so every gallery needs at least three photos. It asserts the intent carries 2 as "index_position", then builds the target activity from that intent. Loading goes through ImageCache and an ImageLoadTask, so I idle the main looper before reading the drawable. The content view is a bare ImageView passed to setContentView, so it is child 0 of android.R.id.content. The title should equal the gallery activity's title; that is probably true if each gallery's title string is the same one passed to setToolbarTitle, but it still needs a look. Up is driven by clicking android.R.id.home, and the next started activity must be the gallery's class.

Up on the photo screen depends on isParentReachable, which checks for a "material" theme. I still need to confirm the test app's theme passes that check, or the Up assertion will fail for a reason unrelated to the parent class. The test should pin down four things: the position extra, the photo actually shown for that index, the title, and the Up target. That covers each gallery's class, its array and its asset folder, the parts most likely to be mismatched across the five.